The legacy utility used for exception reporting is called `Logger`. That name suggests general-purpose logging, but its job is reporting caught exceptions. Call sites such as the wheel image view should use a name that states that purpose. Behaviour should stay exactly the same.

In `WheelImageView`, two catch blocks pass the caught error to `Logger.logException`. One wraps the drawing setup and catches `Throwable`. The other reads the typed attributes, catches `Exception`, returns null, and still recycles `typedArray` in `finally`. The only thing wrong is the name. Everywhere I look, the utility in `com.ralnoto.tracker.legacy.utils` reports swallowed failures, so I'm moving call sites to `ErrorReporter` in the same package. It keeps the same `logException` entry point, which means the control flow, the null fallback and the recycle stay exactly as they are.

A typealias or a deprecated shim would leave two names in use. Since the method signature doesn't change, a straight import swap across every caller is cleaner. Many files depend on it: view holders, view models, repositories, the Retrofit client manager, formatters. Each one needs the import and its call updated. Probably a compile is the real check. A test could confirm that a failing attribute read still yields null and still recycles the array.